On the terms and conditions screen, tapping a link to a doc or zip file crashes the app when the device has no app that can open it. Such links should fail quietly and be logged, the same way the other external link types on this screen are handled.

In the URL handling of ActivityTermsCondition, a URL whose trimmed, lowercased form contains "doc" or "zip" is turned into an ACTION_VIEW intent and passed straight to startActivity. The comment there already admits that, unlike the branches above, nothing catches the failure, so a URL no installed app can open throws out of startActivity and takes the activity down. All other URLs not taken by the branches above go to view.loadUrl and are not affected.

The fix is to match the pattern the earlier branches use: put the Uri.parse, the intent construction and startActivity inside a try, catch Exception, and report it through Logger.printStackTrace. I'm not adding a resolveActivity check or a user-facing message, because keeping this branch the same as its siblings is simpler and consistent. The stale comment also needs updating. A test should fire a doc or zip URL with no handler installed and confirm the activity survives and the exception is logged.